The null check on the confirm view in RoomPasswordTextWatcher calls an opaque helper, w.e_2.f, whose name says nothing about its purpose. Replace it with a clearly named check so the watcher is easier to read and matches the readable naming used elsewhere.

On every text change, RoomPasswordTextWatcher enables the confirm view only when the text is non-empty. It then reads binding.confirm into a local and passes it, with the label "binding.confirm", to w.e_2.f before tinting it green or grey via ImageLoader.setTint. That helper is a null check with a message, but its name hides this. The same pattern runs through adapters, watchers and observers, and each call site needs the same swap to a readably named helper in util3.ArgChecks.

I'll call ArgChecks.checkNotNullWithMessage with the same label, keeping it distinct from checkParamNotNull, which is for method parameters. Its behaviour should stay the same as w.e_2.f's. That is probably a throw on null that includes the message, which still needs a look. The enable and tint logic is untouched. A test should cover empty versus non-empty text: the view is disabled with grey and enabled with green. It should also check that a null confirm view still fails with the message containing "binding.confirm".